The inbox screen is written against unclear short names: a method called H where the fragment's create step belongs, hand-set flags for the options menu, numeric layout-manager arguments, a retry policy assigned through a bare field, and user-id lookups through a helper called ng. The code is hard to read and review, and it breaks whenever those names shift. I want it to use the standard AndroidX fragment, RecyclerView and Volley APIs and the named GlobalClass user-id helper, with the same behaviour: options menu on, signed-out users sent to login with Command "Inbox", and notifications loaded as before.

Today the fragment's create hook is a method named H. It flips a field D to true and, when A() holds and z is false, calls t.f.p(). The comment above it says this turns on the options menu and refreshes it when it is already shown, and that is what setHasOptionsMenu(true) does. So I override onCreate, call setHasOptionsMenu(true), then call super.onCreate. Setting the fields by hand is fragile, so I drop it. The same reasoning covers k() and o(), which the surrounding code uses where it needs an activity or a context. They become getActivity() and getContext() for the AdView, Paper.init, the network check, the NativeId parameter and the ad-click toast.

The signed-out branch builds a transaction by casting k().m() to d.m.a.f0 and wrapping it in d.m.a.a. It then calls r, c(null), q and e in sequence. The arguments tell me what these are: four animation resources, a null back-stack name, a container id paired with a fragment, and a final commit. I rewrite it with getSupportFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack(null), replace(R.id.fragment_blank, ...) and commit(), and set the bundle with setArguments in place of e0. The animations and their order stay the same, and bottomNav is still made invisible before the transaction is committed. DownloadClickListener has the same login redirect, with "ForShare" instead of "Inbox". I should convert it the same way so both screens read alike.

User-id lookups go through ng.v0(context). Other screens use the same helper for names, handles, bios and images. I replace v0 with GlobalClass.getUserId, which loadNotifications already uses to fill NativeId. Once both the guard and the parameter come from the same getter, the comment saying the request uses GlobalClass.getUserId "not the stored id checked above" no longer matches. I need to confirm getUserId returns the same stored value v0 did, and then fix or remove that comment. ProfileFragment's v0 siblings (u0, w0, y0, x0) map to the bio, image, name and handle getters, so all callers of ng should move together.

For the list, LinearLayoutManager(1, false) becomes LinearLayoutManager(context, RecyclerView.VERTICAL, false). The 1 is the vertical orientation constant, and context is already set from Paper.init a few lines earlier. The adapter call changes from setHasFooter(true) to setHasStableIds(true). That is more than a rename. Stable ids only work if NotificationAdapter returns a real id from getItemId, and turning off the footer may change how item counts and view types work. Before I commit to this, I need to read the adapter and check what setHasFooter did and whether any code still depends on it.

In markNotificationRead, the request type f.a.b.t becomes Volley's Request, and the field assignment stringRequest.n = new f.a.b.g_2(75000, 1, 1.0f) becomes setRetryPolicy(new DefaultRetryPolicy(75000, 1, 1.0f)), with the same timeout, retry count and backoff. The request is still queued under "readNotification". The bare f.a.b.d0.n.j(o()) call becomes Volley.newRequestQueue(getContext()). Its result is discarded, as before, so that behaviour does not change.

A test should pin down several things. A signed-out user should get a LoginFragment with Command "Inbox", placed in fragment_blank on the back stack. The options menu should be enabled after create. The notification list should be vertical. The read request should carry a 75000 ms timeout with one retry. The request's NativeId should equal what GlobalClass.getUserId returns.